The RecyclerView click callbacks in the gift dialog still cast their holder argument to the unclear type SJCDdv, not BRV's BindingAdapter.BindingViewHolder. They should use the real holder type so they read clearly and match the click handlers they call, like the other adapter callbacks.

GiftDialogRecyclerCallback is a Function2 that dispatches on its id. Id 0 calls GiftRedEnvelopeDialog.onCountItemClick, and any other id calls onGoodsItemClick. Both pass the captured adapter, the first argument cast to SJCDdv, and the second argument unboxed from Integer. SJCDdv is an unclear name standing in the brv package, and it appears to be the item holder type. The handlers these callbacks feed are probably being moved to take BindingAdapter.BindingViewHolder across the project. A leftover SJCDdv cast would then no longer match the handler signatures and could fail to compile. I'm switching both casts to BindingAdapter.BindingViewHolder and dropping the unused SJCDdv import. BindingAdapter is already imported, so the nested type resolves without a new import.

The id branching and the Integer unboxing stay as they are, so a null position still throws as before. The same replacement has to happen in the sibling callbacks: the red envelope list, gift dialog timer, wallet, recharge, medal, agent, room menu, emoji picker, interactive message user list and live fragment handlers, and in the wallet, recharge, room menu and emoji picker handlers EG7lqegz also becomes BindingAdapter. I still need to check that GiftRedEnvelopeDialog's two handler signatures really take BindingViewHolder. A test should confirm that id 0 reaches onCountItemClick, that other ids reach onGoodsItemClick, and that a real BindingViewHolder passes through without a ClassCastException.